In the loyalty bonus spend confirmation dialog, the title and message can stay hidden even when there are bonuses to spend. Once one branch has hidden them, the other branch never shows them again. Whenever the spend case applies, the dialog should show its title and message so the user can see what they are confirming.

In LoyaltySpendConfirmFragment, the branch that handles spending bonuses sets tvTitle to the plural feature_loyalty_bonus_spend_confirm text. It also sets tvMessage to a common_ui_x_y composition of the text and the remaining-bonuses plural. The else branch sets tvTitle.isVisible and tvMessage.isVisible to false. The spend branch never sets visibility itself, so it only works if the views start out visible. If this rendering code runs again after the else branch has hidden the views, for example on a state update or a reused view, the text is filled in but nothing appears.

My fix is to set both views visible explicitly in the spend branch, so each branch fully decides the views' state. I could move the visibility into a single line after the if/else tied to the condition. Setting it inside each branch matches the existing else code and keeps the change small. A test should go through the hiding branch first and then the spend branch, and check that both views end up visible with the expected text.